Several screens and fragments carry redundant code: an unneeded cast when disabling the submit button, results of StringBuffer.append assigned back to the same variable, temporaries returned immediately, and calls whose results are thrown away. This noise misleads readers. It should be cleaned up without changing behaviour.

In the add-branch screen, both submit paths call setRightClickListener with a null that is cast to View.OnClickListener. The paths are the one with no address chosen and the one that splits the address on "-". The null disables submit so the request cannot be sent twice, and the comment says onComplete or onError restores it. A cast on null only matters for choosing between overloads. So before I drop it, I need to confirm in BaseActivity that setRightClickListener has no other single-argument overload taking a reference type. If it does, the plain null becomes ambiguous and fails to compile. If there is only one, the call means exactly the same thing. The update-branch screen has the same cast and gets the same treatment.

The sibling edits follow the same idea. StringBuffer.append returns the same buffer, so reassigning it is pointless. The temporaries in the fragments can be returned directly. I still need to check that menuBridge.getDirection() and the bare getActivity() have no side effects before removing them. The check is that everything compiles and that submit stays disabled while a request is in flight.